In the day's live-room list, the time-line connectors go missing on ordinary rows after scrolling, because rows that once hid a line keep it hidden. The wrong row can also count as last once the list's data changes. Only the first row should lack a top line, and only the last a bottom line.

Right now `convert` hides `time_line_top` when the adapter position is 0 and hides `time_line_bottom` when it equals `roomList.size() - 1`. Nothing ever makes those lines visible again. Once a holder from the first or last row is recycled into a middle row, it still shows the gap. The last-row check also uses `roomList`, the list kept from when the adapter was built. If the adapter's data is replaced or grows, that list can differ from what is actually shown, and the last row is found wrongly.

I'll set both lines' visibility on every bind, from a boolean condition, so each bind overrides whatever the recycled holder had. I'll compare against `getData().size() - 1`, the adapter's live list, instead of the kept one. With a single item, both lines are hidden, which is correct. The class comment no longer needs to say the list is kept for the last row. The `roomList` field may then have no other use, which still needs a look. A test should bind the first, middle and last rows through recycled holders. It should also check the last row after the data is replaced.